NeighborSayView talks to EventBus and its thumbnail view through single-letter calls such as a(...) and c(...), and nothing in the calls says what they do. The view's attach/detach subscription and its picture binding should read as what they are: register, unregister, set thumbs.

Right now NeighborSayView subscribes its addReplyItem method on attach through EventBus.getDefault().a(this, "addReplyItem", EBAddReplyItem.class). It drops the subscription in onDetachedFromWindow with c(this). It binds pictures with thumbView.a(item.getAttachment(), true). The comments explain what these calls are meant to do, but the names do not. Several other classes in the project are moving to readable names at the same time: post instead of d, register and unregister, the swipe menu setters. So I want this view to use register, unregister and setThumbs too, and not keep its own naming.

The behaviour has to stay exactly the same. The string "addReplyItem" and the EBAddReplyItem parameter type must still match the @Keep method, and the subscription still happens on attach and ends on detach. The method on the thumb view type still needs a look, to confirm setThumbs takes the attachment list and the boolean in that order. A test should check that an attached view gets an EBAddReplyItem post, and that a detached one does not.